The details screen for My Exclusives crashes with a NullPointerException when it processes a field whose key is null. This happens while it checks whether the field is one of the price fields. A field with no key should not bring the screen down. It should pass through without being treated as a price.

While it builds the details view, the code checks each key/value pair against KEY_VALUE_LIST_PRICE, KEY_VALUE_PRICE, KEY_VALUE_PRICE_COMMISSION and KEY_VALUE_PRICE_RENEWAL_COMMISSION. If it matches and the value is non-empty, the value goes through price conversion before the mapper lookup. Each comparison is written as key.equalsIgnoreCase(...), so a null key throws before the value check is reached. Where keys come from probably allows nulls, and that still needs a look. The guard belongs here anyway, because this is where the dereference happens.

My fix is to require key != null at the front of the condition. Short-circuiting then skips every equalsIgnoreCase call. I could have flipped the comparisons to KEY_VALUE_X.equalsIgnoreCase(key), which also handles null. A single null check at the front is clearer, though, and leaves the four comparisons as they are. With a null key the price branch is skipped, just like a non-price key. Whether later uses of key in the loop also need guarding still needs checking. A test should feed a null key and confirm there is no crash and no price conversion. It should also confirm that price keys with non-empty values still convert.